The RongCloud IM native module crashes in three situations. The first is a call to initServerConnect while there is no current activity, for example at app startup or while the app is in the background. The second is fetching older history when the SDK reports that there are no older messages. The third is fetching history that includes an image message whose upload failed. Each case should instead complete normally. Connect should succeed without an activity. Empty history should come back as an empty array. A failed image should still appear, just without an imageUrl, and keep its local path.

Right now initServerConnect takes getCurrentActivity() from the React application context and posts the connect runnable through that activity's runOnUiThread. When no activity is attached, which is the case before the first activity resumes or after the host is destroyed, that call dereferences null and throws. The connect never runs and the callback is never invoked. The only reason for the activity is to get onto the UI thread, and UiThreadUtil.runOnUiThread does that without one. So I'm switching to it rather than adding a null check that would just fail the connect. The side effect is that connect is now always posted to the main looper. Tests and the example that call initServerConnect have to idle the main looper, via shadowOf(getMainLooper()).idle(), before they check the callback. That probably covers every caller that expects the result straight away. The comment about needing an activity also has to be rewritten.

In the history onSuccess, the loop iterates over messages directly. The SDK can pass null when there are no older messages, and that throws. I'll return the empty WritableArray through the callback right away, so it is still invoked exactly once. That matters because a React Native callback may be invoked only once.

In the message-to-map conversion, ImageMessage calls getRemoteUri().toString() unconditionally. A failed upload has no remote uri, so that crashes. I'll put imageUrl only when the remote uri is non-null, the same way localPath is already guarded.

The tests should cover three things. First, after onHostDestroy, connect still reports success. Second, an ImageMessage obtained with a null remote uri and inserted as FAILED reads back with no imageUrl key and the right localPath. Third, ideally, an empty history returns an empty array.